On the phone login screen, the send-code button keeps working during its 60-second countdown, so a user can ask for several codes before the wait is over. It should stay disabled while the countdown runs and become usable again, reading "重新发送", once the time is up. The user-screen tests should also prove that submitted feedback actually reaches the server, not just that the form closes.

In `LoginActivity`, `setCodeSendEnabled(enable)` is meant to switch the send button between its countdown and ready states, but its body is empty. The countdown probably still updates the label, but the button stays enabled and clickable the whole time. The smallest fix is to set `binding.getCodeButton.isEnabled = enable` there. I could instead ignore clicks in the click handler while a countdown is running. Using `isEnabled` is better because the button also looks disabled, and every caller of `setCodeSendEnabled` gets the behaviour without needing a second flag kept in step.

In `UserScreensTest`'s login test, after the code is requested, I wait until the button's text starts with "重新发送5", which means the countdown has started, and assert that the button is disabled. Then I idle the main looper for 61 seconds, one more than the countdown, and assert that the text is exactly "重新发送" and the button is enabled again. This assumes the countdown ticks on the main looper, which I still need to check. The feedback test currently stops at `isFinishing`, and a closing activity does not prove anything was sent. So I also assert that the last entry in `BookServer.feedback` has content "翻页太慢".